Several server calls are declared with the wrong response shape, so their replies can't be read properly. User search returns a wrapped result, not a bare list of users. Third-party login returns the same login data as normal sign-in, but the app discards it. Photo upload returns more than a single number. There is also no way to delete a one-to-one chat session or a group chat on the server. WeChat login also needs its two OAuth exchanges, for the access token and then the user info, to go through the API host the app is configured with.

Today `searchUsers` on `user/search` is typed as `BaseListResponse<User>`, which expects the users directly as the list payload. The server actually sends a single object wrapping the results, so the list parse doesn't match the reply. `loginThirdParty` on `third/login` is typed as plain `BaseResponse`, which keeps the status but throws away whatever the server returns about the session. `uploadPhoto` on `user/photo` expects an `Integer` as its data, but the body is a structured object.

The fix for all three is to describe the real reply shape. Search becomes `BaseSingleResponse<SearchResponse>`, a new type that wraps the results. Third-party login becomes `BaseSingleResponse<LoginResponse>`, which probably lets it share whatever handling ordinary login already does with that data. I would still confirm that `LoginResponse` is already imported in this interface. Photo upload gets its own `UploadPhotoResponse`. I could have kept the old types and pulled fields out of raw JSON at each call site, but typing the call once keeps the parsing in one place and lets the compiler point at every caller that has to change.

The two delete calls, `chat/delete` with `userToId` and `group/chat/delete` with `gid` and `groupChatId`, are form posts like their neighbours. I type them as `BaseSingleResponse<Void>` because only the status matters. The edge case is that the data part will always be null, so callers must check status and never read the data.

For WeChat, the obvious alternative is a second Retrofit client pinned to WeChat's own host. I'm putting the token and userinfo calls on this same interface with relative paths (`sns/oauth2/access_token`, `sns/userinfo`) and no leading slash. That way they resolve against the configured API base URL, and that setting decides where they go. This interface already carries a note that a leading slash changes how a path resolves, so I keep these paths relative on purpose. These replies don't use the app's envelope, so they return `WeChatAccessTokenResponse` and `WeChatUserInfoResponse` directly, as GETs with `@Query` parameters rather than form fields.

Other code has to follow. Callers of `searchUsers`, `loginThirdParty` and `uploadPhoto` stop compiling with the new types. That is probably in `DataClient` or similar wrappers and in the screens that consume them, and each needs a look to read the new payloads. The WeChat login flow has to call the two new exchanges in order and pass the resulting profile to `loginThirdParty`. On success it should probably store the signed-in user the same way the normal login path does. Chat list and group screens need wiring to the delete calls, and should probably also clear their local copies once the server confirms.

Tests should parse a sample body for each changed call into its new type. A search reply should give the wrapped results, third-party login should fill `LoginResponse`, and photo upload should fill `UploadPhotoResponse`. A delete reply with no data should still count as a success. For the WeChat calls, a test against a mock server set as the base URL should check that both requests go to that host. It should use the relative paths and carry `appid`, `secret`, `code`, `grant_type`, `access_token` and `openid` as query parameters.